Every network call in the app passes its server transaction code as a bare string literal, such as "10063", "10062" or "10075" in the order adapter. The same codes are repeated across many screens, so it is hard to tell what each request does, and a typo or a change on the server side means hunting through every caller. The codes should be named and defined in one shared place.

Right now MyBaseAdapter builds three requests through RequestData.getBase64ZipXml, passing the device id, a literal code, "1", the account and the formatted parameters. The codes are "10063" for applying for an order, "10062" for checking an order and "10075" for the real-name status lookup. OrderDetailActivity sends the same three literals, plus others for order detail, cancel and end. Elsewhere the wallet, balance, square post, like, points goods and placing an order each have their own literal. Nothing ties a number to its meaning except scattered comments like "请求号为10063". I'll put named string constants in a single TransCode class under com.pelmevex.code. I won't use an enum, because getBase64ZipXml already takes a String, so plain constants drop in without touching RequestData or how it builds the XML.

In this adapter that means importing TransCode and swapping in APPLY_ORDER, CHECK_ORDER and REAL_NAME_STATUS. The other arguments and the IOException handling stay as they are. The same swap has to happen in every other caller, including those outside this file, and I still need to search for any literal I've missed. Each constant must hold exactly the old value, or requests will silently hit the wrong endpoint. A small test should assert every TransCode value against its old literal, for example that APPLY_ORDER equals "10063", so the wire format is pinned down.